The business partner address data access class still calls accessors from the old address model: the address type id, postal code, street and address getters. The other data access classes have already moved to the shared generic entry types, and the address model has been folded into one of them, so this class no longer lines up with its model. Creating and editing a partner address must keep writing the same values to the same UBP address columns as before. Otherwise addresses entered on the device are lost, or are stored in the wrong fields when they sync.

Right now the insert and the update each build a String array from the address object's old getters. The type id goes to ADDRESS_TYPE_ID and a literal "0" to TERRITORIAL_DIVISION_ITEM_ID. Postal code, street and free-text address go to POSTAL_CODE, STREET and ADDRESS. The clock, app version, "NOT AVAILABLE" and the user name fill the audit columns. The update then adds the address id and user id for its WHERE clause. The fix is to swap each old getter for its counterpart on the shared type and leave the SQL text and argument order alone. Priority carries the address type id, subtitle the postal code, title the street, and footer the address text. This matches how the phone DAO now treats the phone number as the title and the contact person as the target. I'm not adding a local adapter or keeping the old getters as aliases, because every sibling DAO reads the generic accessors directly.

The real risk is silent mis-mapping. Subtitle, title and footer are all strings, so swapping postal code and street still compiles and runs, and just corrupts data. I'll check the code that reads address rows back into this type, and any screen that fills it in, to make sure they use the same mapping. Otherwise a round trip would move values between columns. The type id goes through String.valueOf exactly as before. Null strings still bind as null. The update's SET clause probably lists the same five columns in the same order as the insert, and I'll confirm that before reusing the same order.

A test should insert an address with distinct values in every field, read the raw row, and assert that each value sits in its own column. It should then update with new distinct values and check the same thing, plus that TERRITORIAL_DIVISION_ITEM_ID stays 0 and SEQUENCE_ID is reset to 0.